Voice ("wish") liveness sessions never get started: they stop at once with Z1038, as if the voice part were missing, even when the SDK has it. Voice sessions should start normally. Because they record, they also need enough free storage. If the data partition has less than 100 MB free, the user should see "Not enough free storage: 100 MB are needed." before the face step, and confirming should end the session with Z1034. Pressing back on the voice guide should ask "Leave the voice check?". NFC sessions on devices that have NFC should reach the NFC reading screen.

Right now `verify("wish", false)` ends with Z1038. That probably comes from `ProguardChecker.checkWish`, which looks for `com.dtf.wish.ui.WishActivity`. The SDK probably does not ship that class under that name, so the voice part always looks absent. I'll point the check at `com.dtf.face.config.WishConfig`, which I expect to exist whenever voice support is bundled. I still need to confirm that against the shipped artifacts and the proguard rules. I prefer this to dropping the check, because a build without voice support should still fail cleanly.

With the module found, a voice session gets as far as `ToygerPortActivity` and reports Z5120. Before the face step it needs a free-space check on `Environment.getDataDirectory()` with a 100 MB threshold. When space is short, the existing video alert shows the storage message, and confirming it ends with Z1034. The guide's back handling also needs a voice-specific title, "Leave the voice check?", instead of the generic face one.

The test host exposed nothing about NFC or storage, which is why `nfcModeNeedsNfc` always got Z3003. `FlutterHost` should register the NFC feature and 1 GiB free on the data partition through `ShadowStatFs`. Then the default path reaches `NfcReadActivity`. The NFC test first asserts Z5120 and that activity, then turns the feature off and expects Z3003. `AliRealPersonPluginTest`'s second event changes from Z3003 to Z5120 to match.

The Z1038 assertion in the protocol-error test goes away, because the wish session no longer fails there. The new voice test should pin down three things: the default launch reaches `ToygerPortActivity`, a low registration (20000 free blocks, meant to be under 100 MB) shows the exact message, and confirming yields Z1034; back in `wish-guide` showing the voice title is checked in the existing back-press test.